The scan callback in the Bluetooth reader connector still calls the old SwiperManager methods for busy checks, preferred and current reader model, and target device. Those calls need to move to the manager's current API so that scanning and connecting a found QV30E Bluetooth reader still work.

Today, when a scan finishes, ScanCallbackAdapter offers the found devices only if nothing is connecting and `swiperManager.isBusy()` is false. When the target device is found, `onTargetDeviceFound` sets the preferred model, the reader model and the target device, and then calls `connector.startConnection()`. The swiper manager API is moving to `isDeviceConnected`, `saveDefaultSwiper`, `openSwiper` and `setDeviceConfig`, so I am mapping each old call one-to-one onto its new counterpart. The order stays the same, and QV30E_BLUETOOTH stays the model. DeviceItemClickListener gets the same mapping so the manual pick and the auto-found path behave alike.

The guard changes in meaning from "busy" to "device connected", and I should confirm that suits it: the device list should not appear once a reader is already attached. `saveDefaultSwiper` also probably persists the model, and that matters because `startDetection` branches on `loadDefaultSwiper()`. A test should check that a finished scan only updates the devices when nothing is connecting and no device is connected. It should also check that a found target device ends with the default swiper saved as QV30E_BLUETOOTH before the connection starts.